The dialog and activity code still casts every findViewById result explicitly, e.g. (TextView) and (Button). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The code should drop them without changing behaviour.

In InfoDialog's setup, each view lookup wraps dialogView.findViewById in an explicit cast to TextView or Button before calling setText, setTypeface or setOnClickListener. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the target type is inferred from the assignment, so the casts are noise and lint reports them. I'll remove them and keep the variable declarations as they are, so inference still resolves to the right type. The same cleanup applies to AboutDialog, RewardedActivity and CrossPromo, so the whole project is consistent. In CrossPromo the AppCompatImageView lookup also carries an extra pair of parentheses, and those can go too.

Behaviour does not change. The runtime cast still happens at the assignment, so a layout id that points to a view of the wrong type still fails the same way. This depends on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config, but RewardedActivity already assigns loadingLayout without a cast. No new test is needed. A build plus opening each dialog once is enough to show the inferred types line up with the layouts.